On the order confirmation screen, three things misbehave. Geocoding lookups send the delivery address with its spaces stripped, so "12 Main St" is queried as "12MainSt" and often resolves to the wrong place or to nothing. The address lookup helper never releases its HTTP client or response stream, which leaks connections on repeated calls. And the "order placed" success toast appears whenever the server's reply parses as JSON, even when its httpCode is not "200", which tells customers a failed order succeeded. All three should behave correctly.

getLocationFromAddress builds the geocode URL with strAddress.replace(" ", ""), which collapses words together. Plain removal of spaces is wrong, and appending the raw string would break on characters like "&", "#" or commas. The fix is to encode the whole address as a query component, and android.net.Uri.encode does that with no extra dependency, so I import android.net.Uri. The request still runs on the calling thread; I leave that as it is and keep the comment accurate.

GetAddress creates a DefaultHttpClient inside the try block and reads response.getEntity().getContent() directly into inputStreamToString, so neither the stream nor the connection manager is ever closed, even on exceptions. I move the client declaration above the try so a finally block can see it. I also hold the content stream in a variable, close it quietly if it is non-null, and call getConnectionManager().shutdown(). Catching IOException on close and ignoring it is fine here because the JSON has already been parsed or the call has already failed. I need to check that IOException and InputStream are imported in this file.

In the order response handler, the block that handles httpCode "200" ends with dialog.cancel(), and then the toast code runs whatever the code was. Adding an else branch that returns stops the success toast for any other httpCode. I should check that nothing after the toast in that method still needs to run on failure, such as dismissing a progress dialog. A test should confirm three things. A spaced address is sent percent-encoded. A non-"200" httpCode does not show the custom toast. A thrown exception in GetAddress still returns null without leaking the client.